In the New JSP dialog, the field that holds the template path is named tempFileNameTextField. The local variable that reads it and the parameter of the static newJsp method use the same "temp" prefix. "Temp" reads as "temporary", but the field holds the path of the template file that the new page is built from, such as the standard, workflow form or web report template. Anyone reading the code, or a test that drives the dialog, can easily misread what the field holds. The names should say "template" so the field, the variable and the method parameter describe what they carry.

The dialog keeps a public text field, tempFileNameTextField, beside fileNameTextField and pathTextField. After jbInit has cleared the field, the constructor fills it with JSP_TEMPLATE. An item listener on typeComboBox switches the field between JSP_TEMPLATE, WF_FORM_TEMPLATE and WF_REPORT_TEMPLATE depending on the selected index. jButton3_actionPerformed reads the field into a local tempFileName and passes it to newJsp, which opens it as a TxtFile and reads the whole template. So the field never holds anything temporary. It is the template path from start to finish, and the "temp" prefix is simply misleading.

The fix is a plain rename to templateFileNameTextField, templateFileName and the newJsp parameter of the same name. One alternative would be to leave the field and only add a comment, but the name appears in too many places, including outside the class, for a comment to help. Another would be to make the field private and add an accessor. That changes the public shape of the dialog more than the problem calls for. The field is public and written to directly, so I keep it public and change only its name. The newJsp parameter is local to the method, so renaming it affects no caller.

Behaviour must not change. The order in the constructor still matters: the comment there says jbInit clears the field, so the default template is still set after jbInit. The listener keeps its three index branches, and nothing is set for other indices, just as today. In jbInit the preferred size, the empty initial text and the XYConstraints placement in jPanel2 stay exactly as they are, with only the reference renamed. In the action handler the directory is still created before the existence check, and openDesignPanel still runs before newJsp. The rename touches none of that.

Because the field is public, anything outside the class that touches it will stop compiling. NewJspDlgTest sets the field directly inside a Jobs.onDialog callback before calling jButton3_actionPerformed, so that line needs the new name. I still need to search the rest of the project for other references, such as other actions or scripts that fill the dialog. There could also be reflective or string-based lookups of the old name, which the compiler would not catch, so that search should cover strings too.

For JSP_TEMPLATE, WF_FORM_TEMPLATE and WF_REPORT_TEMPLATE I keep the existing names. They already describe templates, and only the "temp"-prefixed names are confusing.

For testing, the existing NewJspDlgTest already covers the path I care about. It opens the dialog through FileNewJspAction, sets a file name and a template path on the renamed field, and triggers jButton3_actionPerformed. Once it compiles against templateFileNameTextField, it should still produce the same pages from the same templates. That confirms the text typed into the field reaches newJsp through the renamed variable and parameter. A test could also assert that right after construction the field holds JSP_TEMPLATE. That would pin down the ordering with jbInit, which a careless rename might break.